The class in package base that holds the app-wide main-thread Handler and the application holder is named AccountManager. It has nothing to do with accounts, which misleads readers and can be confused with Android's own AccountManager. It should be given a name that says what it holds, with every reference updated.

Today base.AccountManager is a final, non-instantiable class. It exposes a static volatile mainHandler, which MainApplication.onCreate sets to a Handler on the main looper, and getApplicationHolder(), which returns the AppContext. UiUtils uses both for posting, cancelling and reading assets and display metrics. DeviceInfo reads the content resolver through it, and AppStartTest checks both. The name is the only problem, so I rename the class to AppGlobals and leave its members and behaviour untouched. I considered splitting the handler and the holder into separate classes, but that widens the change without need.

Every importer has to follow the rename: UiUtils, DeviceInfo, MainApplication, this test, and probably other callers that a project-wide search should catch. AppStartTest should still pin down two things after startup: the holder returned through the renamed class is the AppContext instance, and mainHandler is non-null.